Deleting a favourite transfer number from the list creates a brand-new Volley request queue on every tap. This wastes threads and memory and can build up over repeated deletions. All delete calls from this adapter should share one queue for the life of the app.

Right now the favourite-delete call builds a fresh RequestQueue through Volley.newRequestQueue(context) each time it runs. Each queue starts its own dispatcher threads and cache, and nothing here stops it afterwards. Repeated deletes therefore probably pile up idle queues. Volley is meant to be used with a single long-lived queue, so the fix is to keep one and reuse it.

I'll hold it in a static field on the adapter and create it lazily on first use. I build it from context.getApplicationContext() rather than the Activity. A static reference to an Activity context would keep that Activity alive after it is destroyed. A per-instance field would still make a new queue each time the adapter is rebuilt, which is why I prefer the static one. The lazy null check isn't synchronized, but this runs on the UI thread, so that is probably fine. Nothing else needs to change. A test should check that two successive deletes go through the same queue instance and that the request still posts to favdel with the access token and favourite id.